The AFK kick and AFK broadcast messages break when a player's display name contains characters such as a dollar sign or a backslash. The broadcast can then fail or come out garbled. The "%p" placeholder should be replaced by the display name exactly as it is.

In the AFK task, the kick broadcast ("SCC.afk.kickmsg") and the AFK announcement ("SCC.afk.afkmsg") fill in "%p" with String.replaceAll and the player's display name. replaceAll treats its second argument as a regex replacement string. A "$" followed by a digit is read as a group reference. A lone "$" or a trailing "\" makes the call throw. Nicknames can contain these characters, so the broadcast loop can fail partway through or print the wrong text.

Quoting the name with Matcher.quoteReplacement would also work, but the pattern is a fixed literal anyway. String.replace is simpler: it still replaces every occurrence and involves no regex at all. The same placeholder pattern appears in the join listener and the message and reply commands, which need the same switch. A test should send a display name like "a$1\b" through both AFK messages and check that it comes out verbatim, with no exception.